Channel manager and favorites screens look up their layouts, views, drawables, strings and animations by hard-coded numeric resource IDs such as 2131427795 and 2130837664. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. A stale number silently points at the wrong resource or fails at runtime, and nobody can tell from the code which resource is meant. Every such lookup should refer to its resource by name, so the screens keep working as resources change and the code says what it uses.

Right now ChannelManagerFragment passes raw integers everywhere one of the app's own resources is needed. The layout is inflated from 2130903146, the play button, loading container, status text, swipe refresh and list view come from findViewById calls with numbers in the 21314277xx range, and the list divider comes from getDrawable(2130838218). Every ChannelItem gets an icon number: 2130837665 for favorites groups, 2130837667 for NVR roots and 2130837664 for camera children. The connection-mode check compares getRegistrationType() against getString(2131493110) and getString(2131493111). All of this works only while those exact numbers still match what the resource compiler generates.

That is the root problem. The IDs are generated per build from the resource set, so any new layout, drawable or string can renumber the rest. When that happens nothing fails to compile. findViewById may return null or a view of the wrong type, producing a ClassCastException or NullPointerException in initViews. The tree icons may show the wrong image. Worse, the registration-type comparison may match nothing, leaving init null for every device with no visible error. The same literals appear in FavoritesDeviceAddActivity, FavoritesListFragment, FavoritesDeviceAddFragment and PlaybackFragment, so one renumbering would break several screens at once.

My approach is to import com.melritro.msight.R and replace each literal with its symbolic field. The mapping has to be exact, so I check every number against the current generated R class rather than guessing from context. That gives R.layout.realplay_channel_fragment, R.id.realplaychannel_startplay_button, tip_container, tip_txt, swipe_container and realplaychannel_channellist. The drawables are device_favorite, device_nvr, device_camera and sep_line, and the strings are ip_domain and ip_server. Because the same number means the same resource across files, 2130837664 becomes R.drawable.device_camera and 2130838218 becomes R.drawable.sep_line everywhere, and 2131493110 becomes R.string.ip_domain in PlaybackFragment too. I keep the change mechanical and leave the logic around these calls untouched, so the only difference in behaviour is that lookups stay correct across rebuilds. An alternative would be to gather the numbers into named constants in one helper class, but that only moves the staleness elsewhere. Only the generated R fields track the real resource table.

There are a few edge cases. The swipe colours already use android.R.color fully qualified, so importing the app's R does not clash with them, and they stay as they are. setVisibility(8) is a visibility flag, not a resource ID, so it stays. Since none of these IDs is used as a switch case label, nothing breaks if R fields are not compile-time constants in some build setups. FavoritesDeviceAddFragment and PlaybackFragment need R to resolve as well. I still need to check whether they already import it or sit in a package where it resolves.

Beyond the files I am touching, other classes in the project probably hold the same kind of literals, such as the adapters and the full-screen toolbar. I should search the source for integers in the 0x7f range and convert them the same way, so no stale reference is left behind. Any number with no match in the current R class is a finding in itself: it already points at nothing and needs a closer look rather than a guessed replacement.

A test should inflate ChannelManagerFragment and check that playButton, loadingLayout, statusText, swipeRefresh and listView are non-null and of the expected types. It should confirm that the ChannelItems built by loadChannels carry R.drawable.device_favorite, device_nvr and device_camera as their icons. It should also check that a device whose registration type equals the ip_domain string takes the tcp path, and one equal to ip_server takes the p2p path when its P2P type is 1. A build-time check that no 0x7f literals remain in source would keep the problem from coming back.